When a viewer leaves a live session, every realtime subscription should be torn down in order. That means the chat comment connection, the user subscription, the on/off request listener, participants, join requests, the session state and questions. Today the leave cleanup helper for the live view model does not match the view model's members, so it does not build, and leaving falls back to a different path. Leaving should reliably release all of these subscriptions and reset their state.

The `leaveCleanup` extension on `LiveViewModel` refers to members like `interactiveComment`, `interactiveInteraction`, `interactionJob`, `participantJob`, `questionJob` and `interactiveLive.realtime`. The view model holds its collaborators as `vcpInteractiveComment`, `vcpInteractiveInteractive`, `vcpInteractiveDirection`, `vcpInteractiveLive` and `vcpInteractiveQuestions`, so those references don't resolve. Several of these are `private`, so an extension in another file can't reach them either. The realtime objects likewise name their jobs and state `interactiveScope`, `participantsScope`, `participants`, `joinRequestScope`, `interactiveStates`, `vcpRealtime`, `sessionScope` and `sessionState`. The status reset assigns `mb.r_2.j_3`, whose meaning is unclear. Since the state is a list, I'll reset it to `emptyList()`.

I'll keep the existing order and structure and, apart from the status reset, only point each step at the real members. For each, cancel the scope if one was started, then clear the state; only the interactive scope is also nulled so the cancelled job isn't held. I'll drop `private` on the comment, direction, live and questions fields so the extension can use them. Then I'll have the clear-time callback launch `leaveCleanup()` on `scope` instead of calling `vcpInteractiveDirection.leaveAndClear` directly. It stays on `scope` because `viewModelScope` is already cancelled by then. The final `runCatching` step stays, so a failure there still doesn't stop the leave.

A test should check that a leave cancels each started scope, nulls the interactive scope, and that the status state ends up empty. It should also check that a null scope is skipped without error and that the user is re-entered after the subscription is removed.